When the user backs out of the Wi-Fi QR code setup screen after the camera has come online but before setup finishes, the setup retries keep running and can later pop a failure dialog over whatever screen is showing. Closing the screen should end its setup work quietly.

Right now onDestroy only clears message 0 from addHandler, which is probably the 15 s deadline. Setup retries posted to setupHandler, dialogs queued on uiHandler, and anything else sitting on addHandler all survive the activity. The device-state and IO-control callbacks also still point at it through their singleton managers. A late state change or reply can therefore drive a retry chain that ends in a failure dialog for a screen that no longer exists. So I clear all three handlers with removeCallbacksAndMessages(null) instead of chasing individual message codes.

For each manager I set the callback to null only when getCallback() still returns this activity. That way a newer screen that has already registered itself is not cut off. The existing unInitWiFiDirectConfig call stays where it is. The test reaches the QR screen, waits until isConnected is true, taps left_ll, and waits for isDestroyed. After letting 10 s pass, it checks that the latest dialog is unchanged.